When the title bar is laid out with wrap_content height, it stretches to fill whatever height its parent offers and swallows the screen below it. A wrap_content title bar should be exactly one row high, its minimum height, so the content under it (such as the learning-progress list) stays visible.

SimpleTitleBar is a RelativeLayout. When its height is wrap_content, the parent hands it an AT_MOST spec. The children, such as the title and the buttons, are set to fill the bar's height. A RelativeLayout with height-filling children then sizes itself to the whole available height. So the bar takes over most of the window, and the views meant to sit below it probably get little or no room. I'd like the bar to decide its own height instead of relying on every layout to give it a fixed value.

I'll override onMeasure. If the height spec is EXACTLY, I pass it through unchanged, so explicit sizes and match_parent still work. In every other mode I replace it with an EXACTLY spec of minimumHeight, which is the bar's one-row height. The children's fill behaviour then resolves against that height. The alternative is to change every XML usage or the children's layout params, but that is scattered across the app and easy to get wrong again. One edge case: if minimumHeight is never set, a wrap_content bar collapses to zero, so that attribute needs a look. A test should lay a screen out on a phone-sized window and check that content below the bar, such as the learning-progress RecyclerView, actually shows its rows.